The live-work prompt in CallOrConfAcceptDifferenceHandle refers to its strings through an `R$string` import. That is not how the conference module's resource class is normally used from source, and it likely keeps the class from compiling. The prompt should use the standard generated resource references so the message and the confirm button label still resolve to `conference_live_work` and `conference_dialog_confirm_btn_str`, and the other conference handlers in the module should be brought in line the same way.

Right now the class imports `com.huawei.works.conference.R$string` and calls `Utils.getApp().getString(R$string.conference_live_work)` and `R$string.conference_dialog_confirm_btn_str`. These feed the `twoButtonAlertDialog` that asks whether to leave the live work. The `$` form names a nested class the way it looks in binary form, not the way Java source refers to it. Source code should import `com.huawei.works.conference.R` and write `R.string.<name>`. I'll switch the import and both call sites to that form. The resource names stay exactly the same, so the dialog text and button label should not change. The lambdas that call `onLiveWorkRejected` and `onLiveWorkConfirmed`, and the early return after the dialog, also stay as they are.

Importing the single nested class is the other option the code suggests, but then code would read `string.x`. That is unusual and collides awkwardly with other R subclasses such as drawable, so the top-level `R` is better. The same cleanup belongs in the sibling handlers: ScreenShareTransformHandle, MeetingNotifyCallback, and the drawable use in QueryContactInfoStrategy. Other leftover `R$` imports across the module still need a search. The check that matters is a clean compile of the module. A light UI or instrumentation check that the live-work dialog still shows the expected text would also help.